The wallpaper database singleton is written against opaque single-letter classes and fields (`j`, `g_2.t`, `builder.n`, `builder.b()`), so nobody can tell what it configures or maintain it. It should use the real Room API by name and keep its current behaviour.

Right now `WallpaperDataBase` extends a class named `j`. It gets a builder from `g_2.t(...)` using the application context, the class and "wallpaper_database". It assigns `DEFAULT_DATABASE` to a field `n` and calls `b()`, then casts the untyped result back to `WallpaperDataBase`. From how these are used, they are probably `RoomDatabase`, `Room.databaseBuilder`, the prepackaged-asset path and `build()`, and the DAO and paging source are moving to the named Room types alongside this. So I'll extend `RoomDatabase` and type the builder as `RoomDatabase.Builder<WallpaperDataBase>`. Then `build()` returns the right type and the cast can go. The asset goes through `createFromAsset(DEFAULT_DATABASE)`, not a direct field write. I should still confirm that `DEFAULT_DATABASE` is an asset path, since that call treats it as one.

The double-checked locking stays the same, along with its comments. The application context is still used, and `INSTANCE` is still published only after the build returns. Every caller of `j` or `g_2` across the project needs the same treatment; the `viewModelScope` call sites in the menu listener and the activity test are part of that. A test should check that `getDatabase` returns one shared instance across threads. It should also check that a fresh install sees the rows seeded from the asset.